The passbook payment web screen has three problems. The forced-language block compares the device country code with "ja" or "ko", so the match never happens and the app resets the locale and configuration on every pass. When a server response lacks a usable integer "status", the screen crashes while unboxing, or returns silently and leaves the progress dialog spinning. HSPLSP:// links are acted on whatever page the WebView is showing. The screen should keep the locale when it already fits, show the usual error flow on a bad status, and act on HSPLSP:// links only from our own server's host.

The locale block calls Locale.getDefault().getCountry() and compares the result with "ja" or "ko". Those are language codes, and a country code is two upper-case letters, three digits or empty, so the comparison is always unequal. As a result the default locale is replaced and updateConfiguration runs every time. Comparing with getLanguage() instead makes the check mean what it says, and the block then does nothing when the language is already correct. In the response handler, status is cast straight to int from data.get("status"). A missing key or a value of another type throws. The later `data == null` test comes after the value has already been read, so it guards nothing, and on a nonzero status the handler just returns with the progress dialog still open.

I will read status as an Object and treat anything that is not an Integer equal to 0 as a failure. On failure I dismiss progressDialog, guarded the way the rest of the file guards it, and call owner.processException(null) so the user sees the normal error path. The early return above this check probably already covers a null data, but that still needs a look.

For the custom scheme, shouldOverrideUrlLoading starts native work for any URL that begins with HSPLSP://. I will add a helper on the activity that parses view.getUrl() and compares its host, ignoring case, with the host of serverBaseUrl. It returns false when the current URL or its host is null. When the helper returns false, the handler returns true, so the link is consumed and nothing runs. I compare hosts only, not full prefixes, because paths and query strings change across the flow. Tests should cover a ja or ko default with a region that is left untouched, a missing or String status that reaches processException with the dialog closed, and an HSPLSP link from a foreign host or a null page URL that is ignored.